The arguments that the paper mappers pass into the paper view data are named in a confusing way. `date` holds the styled title, `title` holds something else, `id` and `paperId` are ambiguous, and the image field gives no hint that it is view data. The mappers should fill clearly named properties so the paper screens are easier to read and keep consistent.

Today the live mapper builds `PaperViewData.LiveContent` with `id` set to the classic paper id and `paperId` set to the digital paper id. It puts the styled output of `paperTitleMapper` into `date`, passes `null` as `title`, and calls the formatted day string `formattedDate`. A reader has to trace the mapper to learn that `date` is really the title. The names probably went wrong as fields were added over time. I want the argument names to say what each value holds: `classicPaperId`, `digitalPaperId`, `classicPaperAkamaiImageViewData`, `dateFormatted`, `title`, `classicPaperDisclaimer`, and `coverContentDescription` for the null slot. The values themselves stay the same.

The rename has to happen in the `PaperViewData` constructors and reach every caller. The local mapper now also passes `coverContentDescription` and `classicPaperDisclaimer` as explicit nulls. Related renames come along in other places: the pager fields in `PapersDelegateImpl`, the fields of the akamai image view data, the `FontSize` and `LineHeight` constants, and `getDutchWeekDays()`. The delegate interface now exposes the papers state and selection. Tests should pin down that the mapped title comes from `paperTitleMapper`, that both ids land in the right fields, and that the cover content description is null.